The dependency holders, UserSessionDependencies among them, still type their user repository as g8.UserRepository. The user repository should be the one from com.galraro.data.user, used the same way across every holder, so that callers wiring these objects all supply that one repository type.

UserSessionDependencies currently declares its public userRepository field as g8.UserRepository and takes the same type as the first constructor parameter. The body only copies each argument into its field. The other holders (PurchaseDependencies, TpAuthDependencies, LoginDependencies, HistoryDependencies, ScreenDependencies, PageDependencies, PageAuthDependencies, VersionDependencies) have the same pattern and are moving to com.galraro.data.user.UserRepository together, so this class has to follow or it will no longer fit callers that build it.

I am changing only the declared type, on both the field and the constructor parameter, and writing it fully qualified, as the other holders do. I leave parameter order, the other fields, and the assignment order as they are. g8.DeviceRepository stays where it is. Every call site that constructs UserSessionDependencies, and every reader of its userRepository field, still needs checking to make sure it supplies or expects the new type. A test should construct the class with a com.galraro.data.user.UserRepository instance and confirm that the field holds that same instance.